The settings state has no single set of field names. The settings reducer uses short names like screenshots, ble and selectedCard, while the code that restores saved settings from shared preferences uses different names for the same fields. So the two disagree and the project cannot build cleanly, and names like "ble" or "screenshots" don't say they are developer-mode switches. I want one consistent naming used everywhere: the developer-mode flags clearly grouped, and the selected card named to match the payment card list. Behaviour must not change. Tests should pin down the existing settings rules.

Today settingsReducer handles SwitchDevModeOption by copying one matching boolean per DevModeOption case: screenshots, debugData, devApps, ble, manualDelivery, useCustomURL. Options without a branch fall to else and change nothing. RestartDelivery drops unconfirmed cards and selects the last remaining one, or null if none are left. A successful delivery marks the cards confirmed and selects the last. initialSettingsState sets every flag to false except useCustomURL, which follows the staging build type. The storage manager's preference overlay writes the same settings under other names: serverURL, shouldAllowScreenshots, shouldShowBLEConnection and so on. The two sides cannot both match SettingsState.

I can either bend the reducer to the storage names or pick a new scheme that both use. The "shouldShow…" names describe UI effects and the reducer's short names are too vague. So I'll use a devMode prefix that mirrors the DevModeOption enum: devModeScreenshots, devModeDebugData, devModeDevApps, devModeBLE, devModeManualDelivery, devModeUseCustomURL. selectedCard becomes selectedPaymentCard to pair with paymentCards. apiAddress already appears in the reducer, so the storage overlay should write apiAddress rather than serverURL. The comment in RestartDelivery about the null selection needs the new name too.

This is a pure rename, so the logic stays as it is. That includes the else branch, the staging default, and the overlay forcing missing booleans to false. Everything that reads these fields has to follow: the SettingsState declaration, the preference overlay, and probably settings screens and anything gating on the dev flags. Those still need a look. I also need to check how cached state is restored. A previously cached selected card stored under the old name probably won't come back after the rename. The dev flags are overwritten from preferences anyway, so they are unaffected.

A test should pin down that one switch changes only its own flag, and that switching a flag back off clears it. It should check that RestartDelivery keeps only confirmed cards and selects the last of them. It should check that a finished delivery confirms all cards and selects the last one. Finally, it should check that a new API address is kept.